When the preview screen is recreated after a configuration change or a process restore, the payment prompt that is showing cannot come back working. It only has a constructor that takes its host fragment and message. The prompt should return with its message, and its order button should still open the Member screen.

Right now PromptPaymentDialog has only a constructor taking a HybridFragment and a message, and it keeps both in plain fields. When the fragment manager re-creates a DialogFragment, it needs a public no-argument constructor. Without one, restoring the dialog probably fails. Even if it succeeded, the host and message fields would be null, so the order button would have no fragment to navigate from. I'll add an empty public constructor and have the existing one store the message in the arguments bundle and set the host as the target fragment. Both of those survive in saved state. onCreate then reads the host back from getTargetFragment and the message from requireArguments. That avoids passing the host through some static or global reference, which would leak across recreation. SavedDialog needs the same treatment for its file Uri and media type.

The test should recreate the host while each dialog is open and check two things. SavedDialog's message text is still "已保存至相册" and its home button still works. PromptPaymentDialog's order button still opens the "Member" module from the recreated host.